When a Flutter page asks the native side for one-click login, the pending call is never answered if the request fails. This happens on a network error, when the server returns a non-200 code, or when the response cannot be parsed. On a network failure the user also sees nothing. The Flutter page then waits forever. For a new signup, the page also receives only a route name, so it loses where the user was heading. Every outcome should answer the caller, and the signup answer should include the target page and its parameters.

The login callback from MobSDKManager keeps the Flutter call in PTEGlobal.result. Right now the onFailure path runs an empty Runnable on the UI thread. The non-200 branch shows a toast and returns. The JSONException catch only prints the stack trace. None of these touch PTEGlobal.result, so the Flutter future never completes and the stale result stays around. In every failure branch I'll call result.error with a single code, "request_failed", and the relevant message. That is e.getMessage() for the exception paths and the server's "message" for the non-200 path. Then I'll null the field so a later login can't answer an old call. On network failure I'll also show a toast with e.getMessage(), so the user gets the same feedback as in the non-200 case. Each branch needs a null check, because the login may have been started natively with no Flutter caller waiting.

The signup branch already builds params holding targetPage and targetParams, but it sends only the "/PerfectInformationPage" string. I'll return a map with "page" and "params" so Flutter can carry the destination through the profile step. That changes the success payload's type, so the Dart side that reads it probably needs updating too. Tests should check three things. The signup answer is the exact map. A 500 response gives a request_failed error and shows the server's message as a toast. A dead server also gives request_failed and leaves PTEGlobal.result null.